View models wrap their success payload in UiModel, but the named argument for that payload differs from file to file. ChatViewModel and several others pass it as data, the login and password flows use first, LocacuperViewModel uses result, and the respect flow uses value. Anyone reading or adding a view model has to check which name applies. We want every success emission to use one consistent, descriptive argument name, while error emissions stay as they are.

In ChatViewModel every success path wraps its payload with UiModel(data = …). This covers the channel subscription, the Twilio message list, each added message, and the enable, join and leave chat calls. Failures go through UiModel(error = …), for example UiError(3.0f) on the channel path and parseError elsewhere. Other view models use first, result or value for the same role. UiModel probably ended up with several names for one concept, or different call sites drifted apart. Either way the inconsistency is the problem, not the behaviour.

I'm settling on uiObject as the single name and renaming the argument at every success call site. The other choice would be to keep whichever name is already most common, data, and only fix the outliers. But data, first, result and value are all vague, and uiObject says what the field holds. The emitted values stay the same: true for the channel, enable, join and leave paths, the mapped list, and UiChatMessage. Error paths are untouched. UiModel itself and any consumers that read the old property name probably need updating too, including the fragments and activities that observe these subjects, and that still needs a look. A test should check that a successful enableChat, joinChat or leaveChat emits a UiModel whose uiObject is true and whose error is null, and that a failure still carries the parsed error.